The approval edit test needs to choose a department from the picker dialog and check that the choice is saved. The shared list helpers misread that dialog's list, whose adapter marks its empty placeholder with a different view type. They should handle it correctly.

The helpers in MoreTestSupport decide which view type marks an empty placeholder row through emptyType. Today it returns 3 for a MoreRankAdapter and 1 for everything else. The approval test now opens the department dialog, takes the RecyclerView dialog_recy, waits for two rows with rows(options, 2) and clicks row 1. That list is probably backed by RegisteredAdapter, whose empty placeholder is view type 0. The fallback of 1 is wrong for it, so the helpers probably miscount or mis-skip rows in that list.

I add one more instanceof branch for RegisteredAdapter returning 0. Those are the lines I'm changing. I'm not reworking it into a lookup or an adapter hook, because that would touch production code just for tests. Other adapters still fall back to 1, so the other callers are unaffected. The test should pin down that picking row 1 shows "生产部门" in editBmText, and that saving stores department "d2".